The pose tracking program node no longer builds. Its title and its "not defined" checks still call string accessors under names that the shared LabelText and TrackerStrings helpers no longer offer. The node should build again and keep its title text and validation messages working.

Right now getTitle in PoseNodeContribution joins TrackerStrings.getTrackTitle() with the record name. The checks for an empty record name, a null track and a missing pose tracker call LabelText.missingRecordNameText(), missingTrackText() and missingPoseTrackerText(). LabelText now exposes selectRecordText, ioMissingText and trackerMissingText. The other node services now build their titles through a getTitle() accessor on their string classes, so TrackerStrings probably follows the same pattern. I need to confirm that before I rely on it.

I'll point each call at the current accessor and leave the branch order and the defined flags alone. I won't add back old-name wrappers, because the neighbouring nodes have already moved to the new names. The branch-to-message mapping needs care. selectRecordText reads "nameIsNotDefinedWarning", ioMissingText reads "joystickNotSelectedWarning" and trackerMissingText reads "transmitterFrameNotSelectedWarning". A test should drive each undefined branch and check that the lookup raises no MissingResourceException. It should also check that the title is the localized prefix, one space, then the record name.